The update plugin uses bare integers for a local update record's update type, install type, download network type, package type and download status. The same numbers are written in the manager, the Weex module, the download/install manager and the install tools, and read back in the local-info predicates. Nothing ties a written value to the check that reads it, so the meaning is clear only from comments, and any drift between writers and readers would go unnoticed. Each of these values should have a single named definition, and every writer and reader should use that name, with stored values and behaviour staying exactly as they are.

Right now MccUpdateLocalInfo decides its flags by comparing getters to literals. isForceUpdate, isNotifyUpdate and isSilenceUpdate check getUpdateType() against 0, 1 and 2. isInstallNextStart and isInstallNow check the install type against 0 and 1. isUpdateUnlimited, isUpdateWifi and isUpdate4G check the network type against 0, 1 and 2. isPatch checks getPkgType() == 2. Elsewhere the writers set the same numbers: pkgType is stored as 2 or 1, and download status goes through 0, 1, 2 and -1. The only link between writer and reader is comments such as "2 = download complete".

I'll point everything at one set of named constants in the util package, MCCUpateConstant, and not add enums. That keeps the stored integers, the Parcelable layout and the DAO schema unchanged, and it fits how the setters already take plain ints. The class name is spelled unusually, but I'll match it exactly wherever I import it. The constant values have to equal the current literals: UPDATE_TYPE_FORCE/NOTIFY/SILENCE are 0/1/2, INSTALL_TYPE_NEXT_START/NOW are 0/1, DOWNLOAD_NET_ALL/ONLY_WIFI/ONLY_4G are 0/1/2, and UPGRADE_PACKAGE_TYPE_WEEX/NATIVE are 2/1. Values outside these ranges still match no predicate, as the javadoc says.

I also need to replace the literals in the other places that use them. In MCCUpdateManager and MccUpdateModule that means the pkgType and initial download status, and in MccUpdateModule also the failure status. In MccDownloadInstallManager it means the downloading, failed and complete statuses, and in MccUpdateTools.install it means the check against 2 and its comments. A test should pin down each constant's numeric value and confirm that each predicate stays true for its value and false for out-of-range values.